The all-replies repository still refers to RxJava through single-letter names (rx.n for the subscriber type and rx.o for the subscription). It also imports RetrofitClient from the framework.net package. That package no longer matches where the rest of the comment code gets RetrofitClient, which is framework.network. As a result, this repository is out of step with its callers and the API interface, which are moving to the real RxJava types. Its public methods should accept a proper RxJava Subscriber and return a proper Subscription, so the comment module compiles consistently and its signatures read clearly.

AllReplyRepository is a singleton with six thin methods: getReplyInfo, getReplies, getCommentUserInfo, followGame, likeComment and addComment. Each one builds AllReplyApi through RetrofitClient.getRetrofit().create and hands the resulting call to RxUtils.subscribe along with the caller's subscriber. Today every signature is typed with rx.o as the return and rx.n<T> as the subscriber parameter, and RetrofitClient comes from com.solrotra.client.framework.net. Those names are unclear. The neighbouring code is being moved onto readable ones. AllReplyApi now returns rx.Observable instead of rx.g_2. CommentAllReplyRepository builds anonymous Subscriber instances with onCompleted, onError and onNext, passes them into these methods, and returns Subscription. CommentRepository already imports RetrofitClient from framework.network. If this file keeps rx.n and rx.o, it no longer lines up with the callers that pass rx.Subscriber, so the module would likely not compile.

The fix is a type-level rename only. The return type becomes rx.Subscription, the parameter becomes rx.Subscriber<T> with the same generic bean types, and RetrofitClient is imported from framework.network. The method bodies stay as they are: the same API calls, the same arguments in the same order, and the same delegation to RxUtils.subscribe. I am not changing how the Retrofit instance is obtained here. CommentRepository's getInstance switches from RetrofitClient.init to setBaseUrl, but this class never calls either, so nothing in it needs to follow. I'm also keeping parameter names like gamaId unchanged, because they mirror the path variables in AllReplyApi.

The one thing I still need to check is RxUtils.subscribe. These bodies only compile if it now accepts an Observable plus a Subscriber and returns a Subscription. RxUtils is probably being updated alongside this, but I need to confirm its signature rather than assume it. I should also look for any other callers of AllReplyRepository outside CommentAllReplyRepository that still pass subscribers written against the old names. Any of those would need the same rename.

On testing, behaviour isn't meant to change, so a test should confirm that each method still hits the expected AllReplyApi endpoint with its arguments forwarded unchanged. It should also show that values reach onNext and failures reach onError on the supplied Subscriber, and that the returned Subscription can be unsubscribed. Beyond that, a clean compile of the comment module is the main check.